In the student sign-in list, rows are recycled as you scroll. When a student's head picture has to be downloaded, the finished download is drawn into whatever row that view now belongs to, so students can briefly or permanently show someone else's photo. Also, if a row is reused for a sign-in record whose member can't be found, it keeps the previous student's name, ID, time, type and checkbox, and still responds to taps. Each row should show only its own student's head picture, and an unknown member's row should appear blank and take no taps.

The child view getter looks up the Member for each sign-in record. If the head file is already on disk, Glide loads it straight into holder.stuHead. If not, downFile is called with the holder's ImageView, and when the download finishes a runnable on the UI thread loads saveFile into that same ImageView. Because convertView and its holder are reused, by then the ImageView may belong to a different child. Nothing checks this, so the late image lands on the wrong student. Until then, the reused view also still shows the previous student's picture.

I want to tag the ImageView with the file it is waiting for, using the R.id.stu_head key. Every bind clears the tag first. Only the download branch sets it to the expected file. In the runOnUiThread callback I return early unless saveFile equals the current tag. I use a keyed tag because the plain tag slot is probably taken by Glide. Comparing the File objects relies on equals, which compares paths, so it holds as long as the same path is built both times. In the download branch I also put the default icon in right away, so the stale head doesn't linger while the download runs.

The second problem is that text, checkbox and the click listener are set only inside the member != null branch. I'll add an else that empties the name and ID, sets the time to "--", clears the type, hides signinCheckBox and removes the click listener on convertView. The member branch probably already sets the checkbox visibility it needs, but I should confirm that. A test should bind a row that needs a download, rebind it to another student before the download completes, and check that the late result is ignored. It should also bind a known member, then an unknown one, and check that the fields are cleared and a tap does nothing.